The detail-page intro book card no longer builds against the current shared libraries. The tracking builder it calls for clicks and exposures has changed, the cover data object takes different parameter names, and `getRecyclerCell` must now return a generic, nullable cell. The card should compile again while still reporting its click and exposure analytics against the same source node, and show the same cover, thumbnail rule and corner tag.

Right now the book card reports a tap through `TrackEvents.get().introBookEvent().withClickNode(s).track()` and an exposure through the same builder with `withExposeNode(s)`. Both run only when `mData?.sourceNode` is non-null, and the exposure fires only when `isExpose` is true. The cover is bound by passing `cover`, `imageRule` and `updateTag` into `VideoCoverData`, and `getRecyclerCell` returns a plain non-null `RecyclerCell`. The tracking and recycler APIs have moved underneath it. Sibling components are also being moved to `RecyclerCell<*>?` and to finishing their event chains with `send()` rather than `track()`, so this card needs the same move.

I'm moving both events onto `hiveExposureEvent()`, using `asClick(s)` for taps and `asExposure(s)` for exposures, and closing each with `send()`. Both guards stay as they are, and the click still tracks before the `bookId` routing, so a tap with no book id is still recorded. The cover arguments become `coverUrl`, `imgRule` and `cornerInfo`, with the same values as before. The override is widened to `RecyclerCell<*>?` to match what `RecyclerItemUtils.getItemCell` probably returns now. A test should check that one click event and one exposure event go out carrying the source node, that nothing goes out when `sourceNode` is null, and that the cover gets the thumbnail rule and corner.